When a doctor who signed up without security questions sets them for the first time from Settings, the server accepts them and the "已经完成修改" tip appears. The app, however, does not record that the doctor now has questions. If the doctor reopens the screen, or the app restarts from the welcome screen, the doctor is probably treated as still having no questions. After a successful first save, the app should reflect that the questions exist: on the screen now and in the saved login for the next launch. There should also be a test that keeps this from regressing.

In ModifyEncryptActivity, when the save request returns a JSON object whose Status is 200, the code opens the common tip popup. Its right button closes the screen. That branch does nothing else. The doctor object the screen works with keeps its old has-question flag. The login JSON kept under "user_info" in the "doctor_login_config" shared preferences also keeps its old "has_security_question" value. A doctor who had no questions and sets them here therefore still looks question-less, both to the rest of this session and to the next start from WelcomeActivity. That start probably rebuilds the current user from the saved login.

The fix goes in the 200 branch, before the tip opens. I call doctor.setHasQuestion(true). Then I read "user_info", parse it, set "has_security_question" to 1, and write it back with apply(). I add imports for SharedPreferences and JSONException, and wrap the parse in a try that catches JSONException. I could reload the user from the server after saving. But the server has already confirmed the save with Status 200, and the two local copies are exactly what goes stale. Updating both directly means no extra request and no new failure path. One thing still needs a look: whether "user_info" can be missing for a signed-in doctor. The parse assumes a stored string exists.

This only matters when the doctor starts without questions. The path where a doctor changes existing questions goes through the same branch. Setting the flag to true again there should be harmless. The flow where questions are set during registration is a separate screen, and I leave it alone.

On the test side, DoctorAccountTest already has two places that open a question spinner, wait for the popup, and click a row in dataListView. One is registerByProtection. The other is modifySecurityQuestions. The new test needs the same steps twice more, so I pull them into a static pickQuestions(screen, pos, ids...) helper. I also split signedIn: signIn(login, phone) does the login clicks from an existing landing screen, because the new test registers differently and needs only that part. securityQuestions(main) covers switching to the third tab, opening settings, and then the protection screen. modifySecurityQuestions shrinks to use these helpers, and its checks stay as they are.

The new test, firstSecurityQuestionsStaySet, registers through register(true, phone, "李医生"). I expect that leaves the doctor without questions, but I should confirm what the flag means. The test then signs in from a fresh WelcomeActivity and opens the questions screen. It picks row 0 for both spinners, remembers the first question text, fills both answers, saves, and dismisses the tip.

The test pins down both halves of the fix. It reopens the screen from the same main activity and waits until the first question shows the saved text, which covers the in-memory doctor. Then it starts WelcomeActivity again and asserts that the current user, cast to Doctor, reports isHasQuestion(). That covers the persisted login. Without the preference update, that last check should fail even if the in-memory flag is right.